Blood pressure measurements that a user has deleted keep showing up in the app's summaries. They still count toward the overall record totals, the latest or earliest reading lookups, the readings listed for a date range, and the grouped chart data. Deleted entries should stop appearing anywhere in these results, so that what users see matches what they removed.

The queries in this DAO select from blood_pressure_measurement and filter by user_id, plus a date window in some of them, and all but the field-grouped query also filter by type '5' and by value not being '0.0' or 'null'. None of them checks the del column. Rows marked as deleted are soft-deleted rather than removed, so they still feed into the count, the single-row lookup ordered by datetime with LIMIT 1, the descending range list, and both GROUP BY dateGroup aggregations. The fix is to add a del == 0 condition to every one of these WHERE clauses. I'm not going to filter in Java after the fetch, because that would break the LIMIT 1 ordering and the grouped aggregates.

Several of these queries probably join other tables, so a bare del could be ambiguous. Where the query uses the type/value filters, I qualify it as blood_pressure_measurement.del. The field-grouped query filters only by datetime and user_id, so an unqualified del is probably fine there, though I should confirm it reads from a single table. Other DAOs may have the same gap and are worth a look, but here I only touch these queries.

A test should insert a deleted and a non-deleted measurement for the same user. It should check that the count, the latest and earliest lookup, the range list, and both grouped outputs leave out the deleted row. It should also cover a deleted row that is the newest, so the LIMIT 1 query falls back to the next valid reading.